The news screen sets the date label's text size by passing the bare number 2 as its unit, with a comment explaining that 2 means scale-independent pixels. This is hard to read and easy to break. The call should state its unit by name, without changing the 12sp size or how it scales.

Right now, in NewsActivity, the date TextView gets its size from setTextSize(2, 12f), and a two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP so the text follows the user's font setting. The behaviour is right, but the meaning lives in the comment instead of the code. A reader who skips the comment, or someone who edits the number, could change the unit without noticing. The same cleanup is going on elsewhere: bare -1 flags and raw colour ints are being swapped for named constants, so this call should match.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP directly. Once the call names its own unit, the comment adds nothing, so it goes. I'm not switching to the one-argument setTextSize(12f). That form also defaults to sp, but it would hide the unit again, which is the problem I'm fixing. The size stays 12 and the unit stays sp, so the rendered text should come out identical. A check only needs to confirm the date label still measures 12sp and still scales with the system font size.